The text and time helpers use cryptic parameter names, such as s1/s2 in findInteger and mss in the millisecond formatters. Callers reading a signature cannot tell which marker comes first or what unit the argument is in. The parameters should get self-explaining names, with the Javadoc matching them, and behaviour should stay exactly the same.

Today findInteger(line, s1, s2) takes the first index of s1 and the last index of s2. It returns -1 if either marker is missing or if the end marker comes before the end of the start marker. Otherwise it strips non-digits from the text between them and returns -1 when nothing is left. The names s1 and s2 say nothing about which one is the start and which the end, so the Javadoc has to explain it. I rename them to startMarker and endMarker everywhere in the body and update the Javadoc to match. The index logic and the comparison to < from + startMarker.length() stay exactly as they are. The thin wrapper TextUtils that delegates to com.obmero.utils.text.TextUtils needs the same rename in its signature, Javadoc and call. In TimeUtils, mss becomes millis, which makes the unit obvious.

While I'm in doubleToString, I fold the throwaway DecimalFormat local into one expression. It keeps the same pattern and the same Locale.ROOT symbols. Java callers pass arguments by position, so a rename can't break them. Existing tests, such as the packets example returning 2 and a missing marker returning -1, should pass unchanged.